The KYC repository no longer fits the shared callback and error-code APIs it depends on. The place-of-birth request and response types are now `PlaceOfBirthRequestModel` and `PlaceOfBirthResponseModel`. The response reports success through a method and carries its text as `message`. Error codes are named constants rather than functions. The dynamic form is typed as a non-null list of pages. The repository should build against these APIs and keep its current behaviour: the same success checks, error codes and message fallbacks. The wordy `Wrapper.Companion` calls should also become plain `Wrapper` calls.

The repository wraps several remote KYC calls. Most of them return a `Wrapper`: success only when the HTTP call succeeds and the body's `msgid` is "SPINE_200", otherwise an error whose code comes from the status, the msgid or the exception. `getPlaceOfBirthListWithPagination` is different. It returns a `DataResult` built inside `wrapNetworkCall`. It sends a `PlaceOfBirthRequest` and reads `isSuccess` and `msg` off a `PlaceOfBirthResponse`. Its catch blocks map a `NoConnectivityException` to `ErrorCodes.noConnectivityErrorCode()` and any other exception to `ErrorCodes.genericErrorCode()`.

That code assumes the old shapes of the callback models and of `ErrorCodes`. The callback package probably now exposes `PlaceOfBirthRequestModel` and `PlaceOfBirthResponseModel`. The response likely has an `isSuccess()` function and a `message` field where it used to have an `isSuccess` property and `msg`. `ErrorCodes` probably offers `NETWORK_CONNECTION_ERROR` and `UNCAUGHT_EXCEPTION` as constants. So the job is to point this file at those names rather than add shims or aliases back in the shared modules. Aliases would keep two vocabularies alive, and every other caller would keep drifting.

The trickiest part is keeping behaviour identical while only names change. I need to confirm three things. First, that `isSuccess()` means what the old property meant, so the three-part success test stays the same: a 2xx, a non-null body, and the body's own flag. Second, that `message` is the server text that `msg` used to hold. The fallback must still use the localized `errorMsg` when either the body or the message is null. Third, that the new constants carry the same values the old functions returned, in case anything downstream compares codes. The connectivity branch keeps passing `e.message`, and the generic branch keeps passing `errorMsg`.

`getDynamicForm` currently declares `Wrapper<List<FormConfigDto.Page?>?>`. It returns whatever `parseRenderingResponse` produces for "new_customer_reg". That helper probably now yields a non-null list of non-null pages, so I'll tighten the declared type to `Wrapper<List<FormConfigDto.Page>>`. Callers that null-check the list or its items will still compile, but their checks become redundant and may draw warnings. The IOException branch still builds an error from the exception message.

Replacing `Wrapper.Companion.success`/`error` with `Wrapper.success`/`error` is purely cosmetic. Both forms call the same companion members, so no branch changes. I'll apply it across every method for consistency. That covers `getNidaDetails` and `registerNewCustomerOffline`, which keep the fixed "EXCEPTION" code, and `registerNewCustomer`, which keeps "1001" for timeouts and otherwise uses the exception message as the code.

Tests should pin down the place-of-birth path. A 2xx response with a non-null body whose `isSuccess()` is true yields `DataResult.Success` with that body. A failing body uses its `message`, and a null message falls back to the localized default. A no-connectivity exception produces `NETWORK_CONNECTION_ERROR` with the exception's message. Any other exception produces `UNCAUGHT_EXCEPTION` with the default message. A quick check that the `Wrapper` methods still map "SPINE_200" to success, and produce the same error codes otherwise, guards against accidental changes during the cleanup.